Every method in CrashReportUtils that works with files or streams ends with its own hand-written finally block that null-checks a stream, closes it and swallows the IOException. The blocks are nearly identical and add a lot of noise to the file. Where two streams are closed together, an exception while closing the output stream means the input stream is never closed and its handle leaks. I want stream cleanup to happen the same way in all these methods, with every opened stream closed even when another fails to close. Behavior should otherwise stay as it is.

Right now the finally clauses in this class each repeat one pattern: a try around "if (x != null) x.close()", with an empty catch of IOException. This covers the text file reader that returns whatever it read before an error, the methods that write through a FileOutputStream, the report loaders using FileInputStream, the block that deletes a file after reading it, and the one that closes a reader before fetching the console key from AppEnvironmentHolder. Two methods open both an output stream and an input stream and close them in one try. Because os.close() runs first in that single try, a failure there jumps straight to the catch and is.close() never runs.

I'll add a private static helper in the class that takes a varargs list of Closeable and closes each one in its own try/catch, skipping nulls and ignoring IOException. That keeps the semantics every caller already has (no IOException escapes cleanup, a null reference is allowed when the open itself failed), and fixes the two-stream case because each stream gets its own attempt. I'm not switching to try-with-resources. Several of these methods assign the stream variables inside the try and read them in finally, and in the reader case the cleanup is followed by other work, so restructuring each method is more churn than this task needs. Depending on a library helper would add a dependency for about a dozen lines. The helper needs a Closeable import.

Ordering is kept: os is still closed before is, and in the delete case closing in still happens before f.delete(), so the file is released before deletion. Only IOException is caught, as before. A RuntimeException from close would still propagate, and since the helper's loop would stop there, later streams in the list would be skipped in that case too. That is the same as today, so I leave it.

A test should pin down the two-stream case: give the helper an output stream whose close throws IOException and an input stream that records whether close was called. It should assert that the second stream is closed and nothing is thrown. A second check is that null entries are skipped without error.